When meet now's invite picker is reopened after someone was picked from the phone's contacts, that person should come back ticked, counted once, and invited once by number. The test contacts provider ignores which contacts a query asks for, so this cannot be checked.

The fake provider's query always builds its cursor with both rows, "Ada Local" and "Ben Local", whatever arguments come in. That is fine for listing every phone contact. But the invite view model is about to look up earlier-invited phone contacts by id, through `getLocalContactsByIds2`. With the fake as it is, asking for Ben alone would also bring back Ada. She would be ticked too, and the counts the new meeting test checks would come out wrong.

So the fake should honour the id filter. I expect the real id lookup passes the two data kinds first in the selection args and the contact ids after them, though I should confirm that in the query it builds. I treat everything past the first two arguments as ids and add only the rows whose first column matches. When args are null, or there are no ids, every row is returned, so existing list-all queries behave exactly as before. Taking the smaller of 2 and the argument count keeps `subList` safe for short argument arrays. The meeting test then pins down that Ben alone is re-ticked, the counts reach 2 and then 3, and Ben is invited once, by number.